The data-binding implementation classes compare variable and field ids against bare integer literals: 2 for the viewModel variable and 0 for "all properties changed". If the generated id table assigns different numbers, setVariable silently ignores the view model and change listeners miss updates. The classes should resolve these ids by name, so bindings keep working when ids shift.

At present setVariable in FragmentFunctionsBindingImpl accepts the view model only when variableId equals 2. setViewModel calls notifyPropertyChanged(2), and onChangeViewModelItem marks bit 0x1 dirty only when fieldId is 0. These numbers only coincide with the ids in com.evlelia.backstage.BR. If another bindable variable is added and the numbering moves, a call with BR.viewModel falls through to the else branch and nothing binds. There is no compile error. The same literals appear in the access-details, item-event, item-ticket, QR-protocol and item-function bindings, so I want to update them together. I use BR.viewModel and BR._all rather than adding local constants, because BR is already the id source that callers use.

The dirty-flag bits and the rebind logic stay as they are. Only the id comparisons change. The old comments that name "2" as the viewModel id become stale, so I drop them or reword them. A test should pin two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and a LiveData change reported with BR._all triggers a rebind.